The JPush custom message receiver crashes whenever an incoming custom message lacks a title, message body, extra or content type. Logging those fields should never bring the receiver down. Missing values should show up in the log clearly, so messages without every field can still be processed and debugged.

Right now processCustomMessage reads msgId, title, message, extra and contentType from the Bundle and logs each one. msgId is already joined onto a string literal, so a null there is harmless. The other four are passed straight to Log.e as the message argument. As the comment above the method says, Log.e throws a NullPointerException when that message is null. Because Bundle.getString returns null for any absent key, a push missing any of those fields makes the receiver throw.

The simplest fix is to follow the msgId pattern: prefix each value with a label and concatenate. Concatenation turns null into the text "null", so Log.e always gets a non-null string. It also makes the log lines readable, since each value is labelled. I could add explicit null checks instead, but that is more code for what is only diagnostic output. Once the throw is gone, the warning comment no longer holds, so I'll delete it. A test should pass a Bundle with none of those keys and check that processCustomMessage returns normally.